Across the app, network callbacks and event-recording calls use terse, unclear names. Callbacks are typed with `l` from `b.l` and read the body with `f()`. The detector/info manager is called through inconsistent method names that differ from screen to screen, such as buildContentDetector, buildInfo, createInfo and saveDetector. This makes the code hard to read and maintain. Callers, starting with the tag search screen, should use the standard Retrofit response type and one uniform set of detector calls.

Today the tag search screen imports `b.l` and types its `searchTag` callback's `onSuccess` and `onError` parameters as `l<BaseRetrofitModel<Object>>`. It pulls the payload with `resp.f().data` before handing it to `JsonUtils.toJson`. The meaning of `l` and `f()` is unclear, and sibling screens use the same pattern. I'm switching to `retrofit2.Response`, whose `body()` returns the decoded model. That keeps the data flow identical while making the type honest. This only compiles if `BaseCallback`'s abstract signatures also take `Response`, so that class probably changes alongside and I still need to confirm it.

The second piece is the detector logging run in `executeBlock`. It currently calls `infoManager.buildContentDetector(page, content)` and then `saveDetector`. Other screens reach the same facility through `buildInfo`/`report`, `createInfo`, `buildPageDetector` or `createDetector`. I'm collapsing these onto one vocabulary: `createWithType` for single-argument creation, `createWithSubtype` for the two-argument form, and `saveSafely` for persisting. The null check on the created info stays, so a missing detector still records nothing. A test should pin down that a successful search still parses `body().data` into the `SearchTagInfo` list. It should also check that `onError` still just hides the loading dialog, and that the content detector is created from `page`/`content` and saved only when it is non-null.